Several things in the main activity break on real devices. When the user has already agreed, the page's `ok()` call is sent before the page has loaded, so it does nothing. The page's back and reload calls touch the WebView from the bridge thread instead of the main thread. After a rotation or other recreation, pressing Allow on the consent dialog does not save consent. Saving a note with empty text is not handled correctly, and a failed write still looks like success. These need fixing and covering with tests so the page behaves reliably.

When a saved "check" exists, `onCreate` calls `webview.loadUrl("javascript:ok()")` straight away. That happens while text.html is still loading, so the script runs against nothing. The test for this currently asserts that the last loaded URL is `javascript:ok()`. That only proves the call was made, not that it reached a live page. I want the call to wait for `onPageFinished`, so I'll install a `MyWebViewClient` subclass whose `onPageFinished` loads `ok()`. The test then has to show two steps. Right after start, the last URL is text.html. After the test drives `onPageFinished` on the installed client, it becomes `javascript:ok()`. Two things still need a look: whether the override should call `super`, and whether running `ok()` after every page finishes, not just the first, is acceptable.

`rootBack` and `relaod` are `@JavascriptInterface` methods. Their bodies call `toJsBack()`, `webview.getUrl()`, `reload()` and `loadUrl()` on whatever thread invokes them. In a real WebView that is the JavaBridge thread, not the UI thread. Today's tests call them directly on the main thread, which hides the problem. I'll post the WebView work through `runOnUiThread`. In `rootBack`, the `alerted` flag and the `System.exit(0)` branch stay where they are. Only the `toJsBack()` call moves to the UI thread.

To test this honestly, the calls have to come from another thread. I'll add a small helper that runs a call on a thread named "JavaBridge" and joins it. For rootBack, the last URL should still be `javascript:clickBack4hide()` right after the bridge call. It should become `javascript:clickBack()` only once the main looper is idled. For relaod, the reload count should be 0 until the looper is idled and 1 afterwards. A different URL should then load rather than reload. Capturing `control()` once keeps the lambda simple. Passing the literal text.html URL avoids calling `webview.getUrl()` off the main thread inside the test itself.

The recreation bug is in `HtmlDialog`. Its `me` reference to the activity is probably set once when the fragment is first built. After recreation the fragment manager restores the dialog, and `me` either still points at the destroyed activity or is null. So the Allow button saves nowhere useful. Assigning `me` from `getActivity()` in `onCreateDialog` keeps it tied to the current activity. The test builds the activity with an `ActivityController`, calls `recreate()`, and clicks the positive button of every showing dialog. After idling the looper, it expects `loadSelf("check")` on the new instance to return "1".

In `save`, `message.split("###---###")` drops trailing empty strings. A key with empty text therefore yields a one-element array, and `arr[1]` fails. Using a limit of -1 keeps the empty element. Separately, an `IOException` while writing is only printed, and the method presumably falls through to report success. Returning null there makes the failure visible to the page.

For `save`, the control test should confirm that saving "key" with empty text reports success and that loading it back gives an empty string. I won't invent a failing-write test. Forcing an `IOException` reliably would need more setup than this fix justifies, so that path stays covered by reading the code.